Many fragments, SplitOrderFragment among them, extend their own one-off Hilt base classes such as HiltSplitOrderFragment. Some of these fragments also lack the Hilt entry-point annotation. I want every fragment injected by Hilt's standard generated path on top of the shared view-model fragment base, so the duplicated per-screen wrappers are no longer needed.

Right now SplitOrderFragment extends HiltSplitOrderFragment<SplitOrderViewModel> and has no @AndroidEntryPoint. Injection therefore depends on that hand-written wrapper, which appears to be one of many near-identical bases like HiltBaseFragment7, HiltFragment3 and HiltHomeBaseFragment. I am switching it to the Gradle-plugin-free Hilt form, @AndroidEntryPoint(ViewModelFragment2::class), and having it extend the generated Hilt_SplitOrderFragment<SplitOrderViewModel>. That keeps the generic type argument and the layout constructor argument. I add the imports for dagger.hilt.android.AndroidEntryPoint and unnamed.ViewModelFragment2. The HiltSplitOrderFragment import probably becomes unused and should go. I still need to check that ViewModelFragment2 offers whatever members the old base provided.

The other fragments get the same treatment. SplitOrderCompleteFragment is the exception, since it targets ViewModelBaseFragment instead, so each fragment's base has to be chosen per screen. A test should confirm that the fragment launches and that its injected members and view model resolve.